When a file record is first placed under a new key, the duplicate-grouping code in DuplicateScanner and DuplicateFileDatabase builds a one-element list and then copies it before storing it. That extra allocation per key is pointless and makes the grouping logic harder to read. The same redundant `boolean b == true` check also appears. The grouping results should stay exactly the same.

When a key is missing from type2file, md5Table or matrix, the current code builds a fresh ArrayList, adds the single FileRecord, and then stores `new ArrayList<FileRecord>(list)`. That is a copy of a list that nothing else ever references, so the copy only costs an allocation per new key. I can store the local list directly. No aliasing problem arises, because the local goes out of scope right away. Later appends presumably go through the map's value, so the outcome is the same. The same pattern appears twice in DuplicateFileDatabase, so I'm fixing it there too. I'll keep the general shape and avoid a computeIfAbsent refactor, so that the change stays small and doesn't depend on the API level.

In the pruning loop over matrix entries of size at most 2, I'm folding `boolean b = srclist.contains(e); if (b == true)` into a direct condition. The existing comment still holds: FileRecord doesn't override equals, so remove takes out the identical object. A test should check that grouping by tag, by md5 and by matrix key produces identical groups, and that small groups are still removed from srclist.